Some local variable names in the database helper are misleading. The helper that loads projects collects them into a list called "tasks", one item at a time called "task". The helper that loads boxes uses "tags" and "tag". After a sync, the saved max USN sits in a variable called "bigger", yet it holds the smaller of two values. These names look left over from copy-paste, and they make the code harder to read and review. Please rename them so each name says what it holds. Behaviour must not change at all.

In findProjects the list is a List<Project> and each row is parsed by Db.ProjectTable.parseCursor, but the names are tasks and task. findBoxes has the same problem: it builds a List<Box> from Db.BoxTable.parseCursor and calls them tags and tag. Both methods look copied from a task or tag finder, with the names never updated. In the sync path, the value passed to PrefUtils.saveMaxUSN comes from Math.min(serverListMaxUsn, syncResponse.getMaxUsn()) but is called bigger. That name says the opposite of what the code does, and a reader could wrongly "fix" min to max.

I am making a pure rename: projects and project, boxes and box, and maxUsn for the value being saved. I am deliberately keeping Math.min. Whether min or max is right depends on the server's USN contract, and changing it would change what gets stored, which is outside this cleanup. The name maxUsn matches what the value is saved as without saying anything about how it was computed. I am also not factoring out a shared generic finder, even though the two methods are nearly the same shape. That would be a larger refactor than a naming fix needs.

These are method-local variables, so nothing outside these methods needs to change. I only have to make sure each new name doesn't clash with another local or parameter in the same scope, and that every use inside the loop and at the return is renamed. The cursor handling and the try/finally stay as they are. No new test is needed. The existing tests for project and box loading, and for the max USN saved after sync, should pass unchanged. That is the check that behaviour is the same.